The app's click handlers (dialog buttons, close icons, send buttons) are written as Java lambdas, so the code will not compile for a build that lacks Java 8 language support. The project has to build there, and every one of these behaviours must stay exactly as it is today.

In MessageButtonDialog, the view-setup method loops over BUTTON_IDS. Each button whose text id is not zero gets a lambda click listener. The lambda calls dismissListener.onDismiss(dialogType, result) when a listener is set, then dismiss(). It captures the loop-local result without declaring it final, which only compiles as effectively-final capture under Java 8. The related screens (SettingsActivity, UserListActivity, ReportActivity, NotificationSettingActivity) use the same lambda pattern, so all of them move to anonymous inner classes together.

Here I replace the lambda with an anonymous View.OnClickListener and mark result as final so the inner class can capture it. dialogType and dismissListener are fields, so they need no change. dismiss() still resolves to the enclosing DialogFragment, because View.OnClickListener has no such method. The other activities need `ActivityName.this` where the lambda used `this`, plus the new imports. A test should check that each visible button reports the correct DialogResult for its index and then dismisses. It should also check that buttons with a zero text id stay GONE, and that clicking works when no dismissListener is set.